Screens that use the shared empty/error layout switch its state with bare numbers, such as 1, 2 and 4, so a reader has to remember that 2 means loading, 4 means hidden and 1 means network error. This happens in the zone detail screen and across many other screens. It is easy to pass the wrong number, and the comments explaining it drift out of date. Calls should use the layout's own named states so intent is readable at the call site, and screen behaviour must stay exactly the same.

In the zone detail screen, initWidget puts the layout into state 2 with the text "获取动态详情中" before the request runs. The Volley error listener switches it to 1. parseZoneData sets 1 when mZone is null and returns early. On success it sets 4, both in the branch that wraps a non-forward into a forward-shaped item and in the branch for items that are already forwards. Comments in ChooseListAty spell out the mapping: 1 is network error, 2 is loading, 3 is no data and 4 is hide. That mapping lives only in scattered comments and in people's heads.

I am replacing each literal with the matching EmptyLayout name: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, and NODATA where the no-data state is used. I am choosing names over a wrapper method per state because every screen already calls setErrorType, so only the argument changes. I also update the comments in parseZoneData that speak of "error type 1" and "error type 4" so they use the names. The same sweep covers HomePageSetFrag, MyUserInfoAty, ChooseLocationAty, UserHomePageFrag, ChooseListAty and other screens.

The catch for CloneNotSupportedException still passes 6. It still needs a look to find which named state, if any, matches that value. The change is only correct if each constant equals the number it replaces, so I should check the EmptyLayout definitions before relying on that. A test should confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Then loading, failure, a null zone and both success paths should still show the same layout state as before.